The Sensor entity's fields still use the old column names (hardware, software, battery, isDoorOpen, temperatureInCelsius). The app refers to these values by different names. The fields should use the app's names, as DbDevice now does, so that code reads consistently and the mapping to columns is documented.

Today Sensor exposes hardware, software, battery, isDoorOpen and temperatureInCelsius, named exactly after their columns. The device entity is moving to the names the app uses: partNumber, firmwareVersion, batteryLevel, active and temperature, with a trailing comment naming each column. Sensor carries the same kinds of values, so it should follow suit. That lets callers stop going through translating extension properties. I am keeping the column names themselves unchanged. Only the Java field names move, and each gets a column comment so the storage mapping stays readable. id, deviceId, model and serialNumber keep their names.

I am leaving the constructor's parameter names and their order alone. The DAO probably builds Sensor positionally from cursor columns, so only the assignments change. Every direct field access needs updating. That probably includes the DAO's bind code and any Kotlin extension properties over sensors, which I still need to check. A test should round-trip a Sensor through insert and read and confirm each value lands in the right column, especially that active maps to isDoorOpen and batteryLevel to battery.